Logging across the presenters, adapters and settings screens goes through a class called LogUtil2 in app.blur. The name is awkward and gives no hint of why it differs from a plain logger. Callers should use a single logger named LogUtil in the same package, with the same logInfo, logTrace and logWarning calls and the same messages and tags. Logging behaviour should not change. The point is one consistently named entry point, so new code does not have to choose between two names and readers are not left wondering what the "2" means.

In this BlockPresenter, logging goes through LogUtil2 from app.blur. I count six calls: logInfo when the holder is not a BlockViewHolder, when a view is not a ViewGroup, when uiType is null, and when the grid is not a HorizontalGridView; logTrace for the block title and the item id. The same dependency runs through the other BlockPresenter, BlockPresenter2, DisplayAdapter and SystemSettingsFragment. So the rename is project-wide, not local to this file.

The goal is for every caller to reference app.blur.LogUtil with the same static methods: logInfo, logTrace and logWarning, each taking a tag and a message. I could leave LogUtil2 in place as a thin alias that forwards to LogUtil, which would make the change smaller. But that keeps the confusing second name alive and invites new uses of it. The cleaner path is to switch every import and call site, which here is pure search and replace. I keep every tag and message string exactly as it is, including "mGirdView" and "don't dispay card". Fixing those typos would mix a behaviour change into a rename and could break anyone filtering logs on that text.

Several things still need checking. LogUtil has to exist in app.blur, or be created or renamed there, with matching signatures. This file uses logInfo and logTrace, and DisplayAdapter also uses logWarning. If the project has other methods on LogUtil2 that some caller uses, those must carry over too. I also need to confirm that no file ends up importing both names, and that nothing refers to LogUtil2 by string, for example in ProGuard rules or reflection. Those places would still need a look. Files not visible to me probably change the same way, and a repository-wide search for LogUtil2 should come back empty afterwards.

For tests, compiling is the main guard: any leftover reference to LogUtil2 fails the build once the old class is gone. Beyond that, a test could bind a BlockPresenter with a holder that is not a BlockViewHolder and check that it still returns early without throwing, and that a null uiType still logs and returns. Where tests capture log output, they should check that the messages and tags are unchanged.